The result code that the new-address screen sends back after saving an address is a bare 103. The same number is hard-coded on the receiving side in the address list screens. Nothing ties these together, so a typo or a later change on one side would silently stop the lists from refreshing. Sender and receivers should share one named value.

Today NewAddressActivity.addAddressSuccess calls setResult(103) and then finishes. ReceivingAddressActivity and ShopReceivingAddressActivity each check resultCode == 103 in onActivityResult, and on a match they reload the address list through the presenter's getAddresss for the current user. The contract between these screens lives only in a repeated magic number. It happens to agree now, but nothing enforces that. I will define a single named constant, ADD_ADDRESS, in a shared ResultCode holder under the constant package and use it in all three places. A per-activity constant would still leave the receivers guessing which class owns the value, and that is why I prefer a shared holder. The constant has to keep the value 103 so behaviour does not change.

The comment in ShopReceivingAddressActivity still mentions 103. I should probably reword it to name the constant. Other places in the project may compare against 103 or reuse that number for unrelated results, and they still need a look before I assume the value is unique. A test should confirm that saving an address returns ADD_ADDRESS and that both list screens reload on it.